The role popup in the device module still reads the user id from a GlobalConfig class in a module-specific package. Other modules are moving to one shared global config. This popup should take the current user's id from that shared config too, so every screen agrees on who is logged in.

Right now, when a role entry in the popup is chosen, the host activity's selectedRole is taken from anchorView's tag and stamped with GlobalConfig.payConfig.userId. That GlobalConfig is imported from app.model.user. Nearby classes import their GlobalConfig from several other packages and read the user id through different fields, such as payConfig, currentUser and loginInfo. So the "current user" can differ from one screen to the next. The fix here is to import GlobalConfig from core.framework.global.config and read the id through its nested PayConfig.userId. That is the same access path the related classes are moving to.

The rest of the handler stays the same. The position still picks operate 1, the edit dialog, or operate 3. Only the source of the id changes. I'm not adding a wrapper or accessor, because the other call sites reference the static field directly. The old import is probably no longer used elsewhere in this file, but I should confirm that. A test should check that selectedRole ends up with whatever PayConfig.userId holds for each valid position.